In a chat group, the red envelope entry does nothing. Tapping it only writes a log line; no form opens, so members cannot send diamonds to the group. Opening an envelope that is already in the chat also does nothing, and the recipient never sees what they received. We want the send form to open over the chat, starting from the sender's balance. We also want a member who opens an envelope to receive their share and see a reward view with the sender, the amount and the comment. Red envelopes are a visible group feature, and right now they are dead ends.

Right now `ChatGroupPairAction` handles only two of its kinds. Kind 0 opens the report flow and kind 3 opens `GroupTalkTopicFragment` in edit mode. Kinds 1, 2 and 4 fall through and only log. The doc comment says why: the message actions, the red envelope reward and the red envelope settings had no built class. The setting dialog and its view model now exist. The view model is wired with the wallet and `ChatGroupRepository` and takes the group id and the voice-room flag as assisted arguments. So kinds 2 and 4 can be connected. Kind 1 stays a log.

Kind 4 is the form. Its arguments are the group id and the voice-room option. I show `RedEnvelopeSettingDialog` in `fragment.parentFragmentManager` with `fragment.containerId`, so the form sits over the chat's container the way the report flow and the topic editor do. I cast `first` to String and `second` to Boolean, matching how the existing kinds cast their arguments. A wrong type here would mean the caller is wrong, so failing loudly is acceptable.

Kind 2 is the reward. It receives the opened `RedEnvelopeData` and a `ChatGroupRedEnvelopeType`. It is tempting to use the parent manager here as well. But the reward dialog's redirect reads its parent fragment, so it has to live in `fragment.childFragmentManager`, where the `ChatGroupFragment` is its parent. I'll update the doc comment to record that, so nobody later "fixes" it to match the other kinds.

The data for the reward has to come from somewhere, so `GroupChatViewModel` needs to open envelopes. It currently holds only `GroupMessageRepository`. I'll add `ChatGroupRepository` as a constructor dependency and an `openEnvelope(envelopeId, onOpened)`. That method calls `groups.openEnvelope(groupData.groupId, envelopeId)` in `viewModelScope` and hands a non-null result to the callback. A null result shows nothing. A thrown failure is logged through `AppLogger` instead of reaching the scope, so a network error cannot take down the chat. Passing a callback rather than exposing a flow keeps it close to the existing action-object style, where the fragment decides what to show. The hand-written `GroupChatViewModelFactory` also has to pass `chatGroupRepositoryProvider.get()` as the new argument, or it will no longer compile. The call sites in the chat screen that invoke kinds 2 and 4 and call `openEnvelope` still need a look to make sure they pass the right argument types.

There are edge cases to consider. An envelope may already be emptied or belong to someone else, and the repository probably signals that with null or an exception. Either way the user currently gets no dialog, only a log entry, and that is the behaviour I'm choosing for now. Sending is the form's concern. Its view model checks the balance and share limits and reports failures through its own event.

The test should cover the whole round trip. One member with a balance of 100 opens the form from the chat and sees "Balance: 100". She sends 31 diamonds in 2 shares with the comment "good luck". Her balance drops to 69 and the comment appears in the chat. Then a second member opens the envelope. A fragment tagged "RedEnvelopeReward" must appear in the chat fragment's child manager, not the activity's. It should show "From Amy", "16 diamonds" and "good luck", and the opener's balance should be 16. Checking the child manager pins down the placement decision.